The rankings test builds PaimingAty straight from an empty Intent. It never checks that the mine tab's rankings entry actually leads there. So if that entry broke or pointed somewhere else, the test would still pass. Users reach the rankings from the mine tab, so the test should follow that path.

Today `rankingShowsOwnPlace` stores a userId and builds `PaimingAty` from `new Intent()`. It then waits for the `getrank` reply and checks `tv_paihang` and `tv_num`. The navigation step is skipped entirely, so nothing ties the screen to the button that opens it. The sibling tests for gifts, favourites, posts and the poster are moving to the same pattern. They go through a shared helper on `Mine3FragmentTest` that clicks a view id on the mine tab and returns the started Intent. I'll use that helper with `R.id.paiming` rather than write a local click-through.

The test should first assert that the returned Intent's component is `PaimingAty`. That way a miswired click fails right there, not as an obscure rendering error. It should then build the activity from that Intent, so any extras the mine tab attaches are honoured. The userId still has to be stored before opening the tab, since the fragment probably reads it. The ranking assertions themselves stay as they are.